In MainContainerFragment, the fragment placed into the main container is an IntroductionFragment, but the local variable holding it is called settingsFragment. That name misleads anyone reading the code. The variable should be named for what it holds, with no change in behaviour, in line with the other naming cleanups in the project.

When no fragment is found by id in R.id.mainContainerId, the current code builds an IntroductionFragment and replaces the container with it in a child FragmentManager transaction. It then adds the transaction to the back stack. The local variable is named settingsFragment, which suggests a settings page. That probably comes from earlier code, and it makes a reader think the wrong screen is shown. I will rename it to introductionFragment and update its one use in the replace call.

I am deliberately leaving the tag string "setting_fragment" as it is. Other code may call findFragmentByTag with that tag, and changing it could break those lookups. That needs a separate look before anyone touches it. Because this is only a rename, I can't think of a useful test beyond checking that the project compiles and the introduction page still appears on first creation.